Parents who enjoy the baby phone app rarely get asked to rate it, and when we do ask, it must never pop up on a screen the child is using. We want the rating prompt to appear on its own as parents move around their own screens, roughly every third time one is opened, and to stop for good once they have rated. The phone and call screens the child uses must never count toward this or show the prompt.

At present nothing opens the rating gate on its own as screens are opened. I plan to hook this into AbstractApplicationActivity, the base every screen goes through. In onCreate I use a new RatingsRegistry to bump an opened count, then show RateMeGateDialog when isTimeToRate() is true and hasRated() is false. All of this sits behind isAllowedToRate(), so screens opt in or out in one place rather than each parent screen repeating the logic. The phone and call screens return false so the child never sees the prompt. The registry methods and the per-screen overrides live in other files, and I still need to check them. It matters that a child screen's opening does not add to the count either, which is why the count bump is inside the same check.

The test in SettingsTest needs to pin that down. Opening ManageMusicActivity, then PhoneActivity, then ManageMusicActivity again must show no dialog. The next ManageMusicActivity must show a RateMeGateDialog, which proves PhoneActivity was not counted. Then I call markHasRated(), reset ShadowDialog, and open three more parent screens. No dialog may appear, which confirms that hasRated() stops the prompt even when the count would say it is time again.